The field that holds the joke text-size preferences is named `catText` in JokeActivity, and the same misleading name appears in JokeRandom, JokeActivityBookmark and MainActivity. Nothing about it relates to categories. It only reads and writes the stored joke text size. Anyone maintaining the zoom code has to stop and work out what it is. The field should carry a name that says what it holds, used the same way in every screen, and the app's behaviour must not change at all.

In JokeActivity, `catText` is a `SharedPreferencesText` instance. `onCreate` reads the starting `textSize` from it with `getValue(this)`. Both zoom listeners call `save(JokeActivity.this, textSize)` after changing the size. The name suggests "category text", which is probably left over from how the class was first used. It clashes with the real category fields, `jokesCategory` and `jokesCategoryTitle`, in the same class. I'm renaming it to `textSizePrefs` because the name should describe the stored data. I'm not renaming the helper class itself, since that would touch more than this naming fix needs.

It's a pure rename, so every use must change: the field declaration, the read in `onCreate`, and both `save` calls. JokeRandom, JokeActivityBookmark and MainActivity declare the same field with the same name, so they get the same rename to keep the code consistent. The MainActivity check that saves `DEFAULT_TEXT_SIZE` when the stored value is 0 stays the same apart from the name. No test should see any difference. The existing behaviour of zooming in, zooming out and restoring the size on relaunch should still pass unchanged, and a compile run should confirm no leftover references remain.